The app-start harness can simulate a fresh user only. It cannot start the app as someone who has used it before, because there is no way to preset the app's saved boolean flags, such as whether the app was launched once already. Screens and flows that depend on that state can't be reproduced or screenshotted. I need a start option that seeds those flags before the activity comes up, and the option needs documenting alongside the others.

StartApp builds the launch intent from system properties. start.extras becomes intent extras and start.grant grants Android permissions through shadowOf(context). Then it builds MainAppActivity with Robolectric and settles. Nothing touches SharedPreferences, so every run starts with whatever the app treats as first-launch state. A returning-user path, for example one gated on a "launched" flag, can't be reached. I'll add a start.prefs property in the same comma-separated k=v style as start.extras. It skips entries without '='. Each entry is written with putBoolean into the "app_prefs" file and parsed with toBoolean(), so anything that isn't "true" in any letter case becomes false. I'll use commit() rather than apply() so the write lands before buildActivity runs. I still need to confirm the app really reads "app_prefs" in mode 0. If flags live elsewhere, the seeding does nothing. Only booleans are supported, which is enough for flags like launched.

The class doc comment gets the new option, with launched=true as the example. A check should start with start.prefs=launched=true and confirm the returning-user screen appears rather than the first-run one. It should also confirm that leaving the property unset keeps today's behaviour.